The generated database session class, like its DAO and master classes, is written against greenDAO types with unclear short names such as c_2, a_2 and d_2, and it calls methods like a() and e(). That makes the code hard to read and maintain. It should use greenDAO's real public API names while keeping the same behaviour for creating sessions and clearing them.

DaoSession currently extends c_2. It holds an a_2 config for Video and takes an i.c.b.i.a_2 database, a d_2 scope type and a map keyed by i.c.b.a_2 DAO classes. It clones the Video config from that map, calls a(type) on it, builds the VideoDao, and clear() calls e() on the config. These names say nothing about intent. The neighbouring classes are moving to org.greenrobot.greendao names: VideoDao now extends AbstractDao and takes a DaoConfig and Database, and DaoMaster passes IdentityScopeType and its daoConfigMap into this constructor. So the session has to match those types or it won't compile. I'll make it extend AbstractDaoSession, take Database, IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values, and map a() to initIdentityScope and e() to clearIdentityScope.

I'm renaming rather than restructuring. Behaviour should stay the same, including the NullPointerException when VideoDao has no entry in daoConfigMap and the fact that clear() only touches the Video config, as the comments already say. I'll check that the greenDAO dependency is on the build path and that other callers of the old names are updated too. A test should open a session through DaoMaster, check that getVideoDao() returns a working DAO, and check that clear() empties the identity scope.